When a video's zip download breaks off partway, the app still leaves a `vid_<id>` folder under `.videos` in external files. The next time that video is fetched, it is probably treated as already present and is never downloaded again, so the user is stuck with a broken video. A failed download or extraction should report failure to the listener and leave no folder behind. A later fetch should then download and load the video properly, mask included. Archives whose files sit several folders deep should also extract completely.

Right now `Decompress.unzip` returns nothing. Any exception during extraction is only logged through `MyLog.d`, and its own comment says entries already written stay on disk. A truncated zip therefore looks the same as a good one to the caller. The video code probably checks for the `.videos/vid_<id>` folder to decide whether to download, so a half-filled folder counts as a cached video. That still needs a look in `VideoManager`. A second gap is that `unzip` creates only the first path segment of an entry's parent (`indexOf("/")`). An entry like `a/b/deep.txt` then fails, which would also leave a partial folder.

I'll make `unzip` return a boolean: false from the catch, true otherwise. I'll build the whole parent path with `lastIndexOf("/")`. I'll also wrap the `FileOutputStream` in try-with-resources so a failure mid-entry doesn't leave the file handle open. That matters if the folder is deleted afterwards. In the video fetch path, a false result should delete the extracted folder and call `videoLoaded(false, …)`. I could instead validate the folder's contents on every fetch, but that spreads guesses about which files a video needs. Extracting into a temporary folder and renaming is cleaner in theory but touches more code. Reporting the failure where it happens and removing the folder is the smallest reliable fix. `PartsTest` needs to pin down the boolean result, the nested entry, the extra progress tick, and that an archive cut off in its first entry returns false.

The edge case I care about is a transfer that looks fine at the HTTP level but carries a truncated archive. The download code won't see an error, so only extraction can catch it.

For the video test I'll serve half the real zip from a local `HttpServer`, declaring exactly that length, and point `video.zipfile` at it. The fetch should report `ok == false`, and `vid_1` must not exist. Then I restore the real URL and fetch again. This time it must report true with a non-null mask bitmap, which proves the second fetch really downloaded instead of trusting a stale folder. The server gets stopped in a `finally` block so a hang doesn't leak it.